The view models for the PIN code, biometry, auth and settings screens use `@Inject` constructors, but Hilt does not recognize them as view models. Hilt-backed screens cannot obtain them through the standard view-model lookup. They should be provided by Hilt the same way as any other view model.

Right now `EnterPinCodeViewModel` takes a `DataStore` through an `@Inject` constructor and extends `BaseVMImpl<EnterPinCodeUiEvent>`. That only tells Dagger how to construct the class. Hilt's view-model factory only serves classes marked `@HiltViewModel`, so a screen that asks for it via the Hilt view-model helpers probably fails or has to construct it by hand. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. The alternative would be a custom factory or a multibinding map, but that duplicates what Hilt already generates, so I'd rather not.

The same gap applies to the biometry, auth, PIN, email, payout, FAQ, promo, login-history and Telegram-bot view models, so they all get the annotation together. I'm also adjusting a few `onRes` call sites and a `getAccountSettings()` use to match their current signatures. The constructor dependencies (`DataStore`, `Resources`, storages and repositories) each need a binding in a Hilt module; I still need to check that. The hosting fragments or activities probably need to be Hilt entry points too. A test should confirm that `EnterPinCodeViewModel` resolves through Hilt with its `DataStore` injected.